The daily forecast list still shows its day and night icons through the older weather-icon helper. Other weather screens (the forecast headers, the manage-locations rows) are moving to the shared icon utility in the launch package, which plays animated weather icons. The daily list should show the same animated icons so that icons look and behave the same on every screen.

When useIconDrawables is set, DailyWeatherAdapter resolves an icon name from forecast.dayWeatherCode and forecast.nightWeatherCode with WeatherIcons.getIconName. It then loads that name into ivDay and ivNight with WeatherIcons.loadIcon. When the flag is off, it falls back to the static dayIconRes and nightIconRes. ForecastAdapter and HourlyForecastAdapter are also switching to app.weather.launch.WeatherIconUtils. Left alone, this adapter would be the one place still on the old helper, so it would show still icons next to animated ones. It would also keep a dependency on utils.WeatherIcons, which the other adapters are dropping.

The fix is to change the import and swap each name lookup for WeatherIconUtils.getAnimationFileName and each load for playWeatherAnimation. I keep the useIconDrawables branch and the setImageResource fallback as they are, since the fallback is still wanted when the flag is off. I could wrap this in a local helper, but calling WeatherIconUtils directly matches the other adapters. Rows are recycled, so I should check that playWeatherAnimation replaces or stops any animation already running on ivDay and ivNight. I should also check how it handles a code with no mapped file. A test should bind a day item with the flag on and with it off. With the flag on, each ImageView should get the animation for its own code. With it off, each should get its resource id.